The small Java helper that builds notification channels and sets editor MIME types takes parameters named like str, charSequence, i and strArr. Readers and IDE hints can't tell what each argument means. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The class Trace$$ExternalSyntheticApiModelOutline0 has several static overloads of m. One forwards three arguments straight into the NotificationChannel constructor. Another assigns a String array to editorInfo.contentMimeTypes, replacing any earlier value and storing a null array as given. The class name and the single-letter method name are unclear, and I'm not touching either. Callers elsewhere probably reference m and renaming it would ripple. The parameter names, though, are only placeholders. I'm renaming them after what the platform expects, id, name and importance for the channel and mimeTypes for the editor info. That matches the related cleanup elsewhere, where CustomTextField's title parameter becomes text.

Java parameter names aren't part of the call signature, so no caller has to change. Argument order and the NotificationChannel(id, name, importance) order stay the same. The existing doc comment about replacement and null still holds. Nothing new needs testing. A check that a null mimeTypes array passes through unchanged would be enough.